When a site manager finishes feedback and signs off, their status is sometimes not left at "0". The status is written first, while the device token is still on the entry, so a grid that sees status "0" next to a token writes "1" or "3" back. After sign-off the manager should stay at "0" with the token gone. The same sign-off on the OBM manager feedback screen needs this fix too.

In updateSiteManagerStatus, for each siteManagerRef entry whose manager_id matches the stored managerIdKey, the code first sets statusKey to "0" and then calls removeValue on tokenId/gIndex. Only the removal's onComplete listener clears siteManagerIndexKey and goes back to SMMainActivity, or shows "Status was not updated" on failure. The trouble is the window between the two writes. For a moment the entry holds status "0" and a live token. A grid watching the node reads that pair as a state to fix and writes "1" or "3" back, and the sign-off is lost.

I'll issue the token removal first and the status write straight after it. Writes from one client probably reach the database in the order they are issued, so the grid should never see "0" beside a token. Moving the status write into the removal's success callback would also work, but then a failed removal would leave the status alone. It would also add a round trip. The status write stays unconditional, as it is now. The doc comment needs updating, and OBMManagerFeedback.updateManagerStatus gets the same reordering. A test should check that after sign-off the token is gone and the status is still "0", even with a grid listener active. It should also cover the case where more than one entry matches.